The search screen misbehaves in three ways. After the activity is recreated, for example on rotation, a second history page is stacked over the one the system restores. Every search leaves its results page hidden in memory, so pages pile up over a session. And once more than 20 searches are saved, searching an existing term again still drops the oldest saved term. The screen should show one history page after recreation, keep the visible page current, drop stale results pages, and never discard history for a repeated term.

Today the setup code builds a history fragment whenever the field is null and always adds it to fl_content with no tag. After recreation the fragment manager has already restored the old fragments, but the activity's field starts out null again. So a fresh DefaultSearchLvInFragment is added on top of the restored one, and mCurrentFragment points at the new copy, not at whatever was on screen. In showFragment, the outgoing fragment is always hidden and never removed. If each search creates a new results fragment, which seems likely given the isAdded check, every search leaves another hidden SearchResultFragment attached.

For recreation, I'll add the history fragment under a fixed tag, "lvin_default_search", and look it up by that tag before creating a new one. If it is already added, I won't add it again. Instead I'll set mCurrentFragment to the fragment in fl_content that is not hidden, so that a restored results page is treated as current and the next showFragment call hides or removes the right one. If nothing visible is found, the history fragment stays current, which is a reasonable fallback.

For the pile-up, hiding everything keeps state, and that is only useful for the history page. I'll have showFragment remove the outgoing fragment when it is a SearchResultFragment and keep hiding it otherwise. The comment in onTextChanged says the results page is only hidden, so I'll reword it to say it is removed.

The history bug is in the branch for more than 20 entries. It drops the last element and puts the keyword in front even when the keyword is already stored, so a repeated search throws away an unrelated entry. I'll require the keyword to be absent before taking that branch. A repeated keyword then falls through to the later handling, which I still need to check treats existing terms correctly. Sets built from a HashSet have no stable order, so "last" is arbitrary anyway, but that is beyond this fix.

Tests should pin down four things. Recreating the activity leaves exactly one history fragment in the container. After recreation on a results page, clearing the text shows history and removes the results page. Repeated searches leave at most one SearchResultFragment attached. Searching an existing term with more than 20 saved leaves the stored set's size and other members unchanged.